When the Trakt tutorial dialog is closed from this click path, the follow-up work it starts is not the same tutorial-dismiss task that the last page's next button runs. Closing the dialog either way should have the same effect, so the tutorial state stays consistent.

In ClickHandler2, this branch grabs the fragment's viewModel and its viewModelScope, and then launches TraktSettingsJob(model, null, 0) on Dispatchers.IO through CoroutineLauncher.launch with flag 2, after the dialog is closed. The last page's next button instead runs the tutorial-dismiss task, which is TraktStateSuspendLambda with kind 0. So closing from here runs a different job, and probably leaves the Trakt tutorial state unrecorded or handled some other way.

My fix is to launch TraktStateSuspendLambda(model, 0) in place of the settings job. I am keeping the same scope, the same dispatcher and the same launch flag, so only the work itself changes. Reusing the existing lambda is better than adding special handling to TraktSettingsJob, because it keeps a single dismiss path. The import swaps from app.traktsettings.TraktSettingsJob to trakt.TraktStateSuspendLambda, and I will update the comment to match. I still need to check whether TraktSettingsJob has other callers. A test should check that closing the dialog from here leaves the same persisted tutorial state as finishing through the last page.